This mediation ad-loading task reaches its services (counter manager, task manager, data collector, network/signal helpers, custom post-body holder) through `app.widget`. That reference does not belong to the task. When an ad is found for the ad unit, one field of the request's extra info also reads `app.ads.S()` rather than the ad that was just looked up. The result is code that does not build, or that reads state from the wrong place. Every call should go to the SDK instance this task was created with, so that request bodies, headers, counters and scheduled follow-up tasks all belong to that instance.

Right now the class mixes two ways of reaching the SDK. Some calls already use the task's own field `b`, for example `b.a(com.applovin.impl.sdk.c.b_2.eA)` and `com.applovin.impl.mediation.c.c_2.a( b )`. Many others go through `app.widget`: `Y()` for the base request parameters, `J()` for the ad lookup, `F()` and `G()` for signal data, `H()` and `P()` for the custom post body check, `W()` for counters, `N()` and `C()` for headers, and `V()` for scheduling the request and waterfall tasks. `app.widget` is not the task's SDK reference. The code either fails to resolve or sends all this traffic somewhere other than the instance that owns the task.

The fix is to route every one of these accessors through `b`. That field is already in use within the same methods, and it is probably the SDK reference inherited from `com.applovin.impl.sdk.e.a_2`. I could add a local variable or a helper that caches the SDK handle, but that adds a second way to reach the same object. The file already calls `b` directly for settings checks, so plain `b.X()` calls keep the class consistent with itself. I am not adding any new indirection.

One spot is a different kind of mistake. In the body builder, `com.applovin.impl.mediation.a.a_2 ad = ... J().a( a )` is null-checked, and then the first extra-info entry reads `app.ads.S()`. The next entry correctly reads `ad.getNetworkName()`. The value meant here is clearly the looked-up ad's `S()`, so it becomes `ad.S()`. Because it sits inside the `if ( ad != null )` block, that call is guarded. When no ad is found, neither entry is written and the extra info holds only what came from `g`. That behaviour stays as it is.

Other edge cases: the header block checks `N().a()` twice, once up front and once negated inside the valid-signal branch, and also checks `N().b()`. All three must read the same instance, or a header pair could become inconsistent. The same applies to the counter manager. It is fetched once into `counterManager` near the top of the request path, and again in the error handler when `errorCode == -800`. Both must be the same `W()`, or the failure count lands on a different counter set from the one the request started on.

This is not limited to one file. The abstract `h_2` task has the identical `app.widget` pattern for `W()`, `Y()`, `C()` and `V()`, and it also gets `b`. The startup task `n_2` and the settings class `c_2` under the sdk package use `app.webview` in the same way. There the owning field is named `a`, so those calls become `a.W()`, `a.G()`, `a.D()`, `a.C()` and so on. Other tasks may repeat the pattern, so I still need to search the project for remaining `app.widget`, `app.webview` or `app.ads` references before calling this done.

For verification, the first bar is that the module compiles with no unresolved references. Beyond that, a test should build the request for a known ad unit with a registered ad and assert that the extra info includes values taken from that ad. With no registered ad, it should assert those keys are absent. It should trigger the -800 error path and confirm the counter increments on the task's own SDK instance. It should also confirm the request task and the follow-up waterfall task are submitted to that instance's task manager.